The dialog_update binding and its sibling dialog bindings depend on an in-house interface and lookup helper with unclear names (t4.b_2, t4.c_2). They should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary bindings and work with code that expects that interface.

Right now DialogUpdateBinding implements t4.b_2, and bind looks up rtv_left and tv_right through c_2.a(rootView, id). Whenever a lookup returns null, it breaks out of the missingId block, so bind throws instead of returning a partial binding. It is unclear what b_2 and c_2 are. They probably mirror ViewBinding and ViewBindings.findChildViewById, but that needs a check. Swapping in the AndroidX types keeps the null handling and the missingId flow exactly as they are.

In this file, c_2.a is assigned with no cast, so it is probably generic. findChildViewById is generic too, so the assignments stay cast-free. The sibling bindings keep their explicit casts, which still compile. The same change applies across the other binding classes, such as the firebase-bind, locked-page and meal-for-pool ones. The module needs the viewbinding dependency, and I still need to look for any remaining uses of the t4 types before removing them. A test should pin down that bind on a complete layout fills rtvLeft and tvRight, and that bind throws when either id is missing.